The bind-medical-card test opens the patient list by jumping straight to CardsActivity through the router. It skips the real entry point a user taps, so a broken "我的" tab entry would go unnoticed. The test should reach the screen the way a user does.

Right now `open()` in BoundMedicalTest logs in through the screen and then casts `route("CardsActivity")` to CardsActivity. That proves the activity can be started, but not that the "常用就诊人" row on the "我的" tab is wired to it. A user starts from the main screen. I want the test to go from the fifth main tab, click `maccount.R.id.pats_rl`, and take whatever activity that click starts with `openStarted(CardsActivity.class)`. If the row stops opening CardsActivity, the test then fails at the entry point instead of passing silently.

The other suites that open this list, BoundHosTest and CardsTest, are moving to the same tap-through, so I keep the exact same two calls for consistency. I also put "「我的」→" at the front of the path comment. Everything after that stays the same. The wait for three adapter rows and the click on position 1 (the family member) are unchanged. The test should still pin down that the list has three rows and that the flow reaches the medical-card binding screen.